ThemeUtils2 resolves its toolbar, status bar and tab layout background colours through ThemeAttrUtils.easyColor, while theme-attribute and dimension lookups elsewhere in the module are moving to a shared helper. These colour getters should go through that same helper so theme colours are resolved one way everywhere.

Today getToolbarBackgroundColor, getStatusBarColor and getTabLayoutBackgroundColor each take an optional context and fall back to appContext when it is null. Each then picks a theme attribute based on needCloseMultiTheme, and for some branches on whether the context is a CommunityMainActivity, choosing for example R.attr.window_light_background, R.attr.status_bar_color or R.attr.new_tab_layout_bg. It passes that attribute to ThemeAttrUtils.easyColor. Other classes, such as RoundBorderLayout, are switching their helper calls to AttrUtils, so I am moving these three getters to AttrUtils.getThemeColor as well. I am keeping the attribute selection and the context fallback exactly as they are.

I have to confirm that getThemeColor takes its arguments in the same order as easyColor and returns an Int, so the call sites only need the name changed. Any other easyColor callers in the project still need a look. A test should check that each getter returns the same colour as before under both needCloseMultiTheme states, with a CommunityMainActivity context and with a null context.